The short-video detail view (the play/pause overlay on each page of the swipe player) no longer compiles against the shared custom-view base classes. Those classes and their row view model now live in the base custom-view package. The detail view must build against them again so the vertical short-video pages can use it, and tapping the view should still toggle playback.

Today VideoDetailView imports BaseViewModel from the common customview package and extends BaseCustomView from the base package. Its overrides, setDataToView(data: D) and onRootClick(view: View), use non-null parameter types. The other code that uses BaseViewModel, such as BenKeHomeViewModel, imports it from cn.com.elrotor.mobile.base.customview. So I switch the import to that package rather than keep a second copy in common. BaseCustomView's VM parameter has no bound, so its setDataToView probably takes a nullable value. My override has to match with D? or it won't override. onRootClick likewise needs View?, though I still need to check where that method is declared.

The class also needs to be a View.OnClickListener, so the root-click path can use the view itself as the listener. I should check that an onClick member exists and that it sends taps to onRootClick. Otherwise the interface adds an unimplemented member.

A test should confirm that the class compiles as a subclass of BaseCustomView. It should also confirm that onRootClick calls togglePlay on the control wrapper when one is attached, and does nothing when the wrapper is null.